The SDK's entry-point type and its Koin mixin interface carry awkward names: MelrivoVTC.CustomKoinComponent. Every consumer in the vtcservice module should use the new names, MelrivoVtc and MelrivoVtc.KoinAware, so the module compiles and reads consistently.

Today ConfirmationPopupBottomSheet imports com.melrivo.vtcservice.MelrivoVTC and mixes in MelrivoVTC.CustomKoinComponent, presumably so its Koin lookups resolve against the SDK's own Koin instance rather than a global one. The entry point is being renamed to MelrivoVtc and the nested interface to KoinAware. Once that happens, any file still referring to the old names no longer compiles. I'm only changing the import and the supertype here. The class body and its lazily resolved ConfirmationPopupViewModel should behave the same, on the assumption that KoinAware keeps the contract CustomKoinComponent had.

The same two-reference swap is needed in the other sheets, fragments, activities and CancelRepository. UnpaidTripBottomSheet also has to post its crash event through MelrivoVtc.instance.mutableState instead of _crashEventTracker. A full module build is the check that matters. A test that resolves this sheet's view model through the SDK's Koin scope would confirm the mixin still wires Koin correctly.